The markdown style providers still implement opaque interfaces named `p`, `f_2` and `h_2`, with a method named `a`. That makes them hard to read and keeps them off Markwon's public span API. They should plug into Markwon directly as ordinary span factories, with readable names.

GreenTagStyleProvider implements `p` and overrides `a(f_2, h_2)`. It returns a one-element ColorSpan array for `#CAFCE5` and never reads either argument. Its siblings have the same shape: RoundedCornerStyleProvider, and CountBadgeStyleProvider, which pulls the heading level out of `tag.a` as a raw Map keyed by `q_2.d`. These map onto Markwon's SpanFactory, MarkwonConfiguration and RenderProps, so I'm switching every provider to those types together. I'm not wrapping the old interface, because that would leave two parallel contracts in place.

For this class the work is the imports, the `implements` clause and the signature `getSpans(MarkwonConfiguration, RenderProps)`. The body stays the same, and so does the behaviour: still a fresh span array on every call, still ignoring both parameters. Callers that invoke `a` or register providers as `p` probably need updating, and that still needs a look. A test should check that `getSpans` returns exactly one ColorSpan with that colour, whatever arguments are passed.